Tidy up the method that shows the guide dialog and the resource reader in GuideText. A needless local flag and a redundant String.valueOf wrapper add noise without changing anything. The dialog, its content and the "/null" path for a null name should behave exactly as they do now.

Right now the guide method stores false in a local, newWindow, only to pass it as the last argument to Dialogs.getInstance().showInfo. The comment above it admits it exists just so the call reads clearly. It adds three lines for no behavioural reason, so I'll pass false inline. In readResource, the path is built as "/" + String.valueOf(name). String concatenation already turns a null reference into "null", so both forms yield "/null" for a null name. The wrapper is redundant, and I'll drop it.

I'm not going with a more descriptive constant for the flag. A single literal argument doesn't justify a field. The comment on the leading slash needs rewording so it no longer mentions String.valueOf but still records the "/null" behaviour. Nothing else changes: the try-with-resources on a possibly null stream stays as is. A test should check that readResource(null) asks ResourceLoader for "/null", and that showInfo still gets false as its last argument.